The video editing screens each keep their running FFmpeg job in a field with a different name: commandTask, convertTask, ffmpegTask. Shared handling for that job can't be written once, and the screens read inconsistently. I want every screen to store its job under one common name, the way the other screens do.

In the backdrop screen, the handle returned by FFmpegCommands.addBackground is stored in commandTask. The sibling screens do the same thing under other names: convertTask in the remove-audio, playback and format screens, ffmpegTask in the crop screen. Each onError callback calls dismissDialog. Any cancel or cleanup logic that touches the running job probably has to refer to the field, so the scattered names likely mean that logic is written separately per screen. I'm settling on ffmpeg as the shared name. It is probably declared once in the common base activity or renamed in each subclass; I still need to check which. Renaming only the assignment here is not enough. Every other read of commandTask in this activity has to move too, such as a cancel in onDestroy, or the build breaks.

The change is purely mechanical. The arguments, including the crop values and the w/h scaling, and the callback bodies stay as they are. The same kind of renaming is going on elsewhere: isExporting becomes isRunning, exportWork becomes convertWork, and workInfo becomes currentTask in Mp3Callback. So I should compile the whole project, not just this file. A test only needs to confirm that starting an addBackground job stores it in ffmpeg and that leaving the screen still stops the job. I haven't yet checked how that stop works.